A few methods in the notification builder assign a value to a local variable and return it on the very next line. This adds noise and trips the redundant-local-variable inspection. Each should return the expression directly, with behaviour left exactly as it is, matching the same cleanup in nearby classes.

In the notification builder, the cropping helper creates a bitmap with Bitmap.createBitmap(scaledBitmap, 0, 0, width, height), stores it in a local named cutoff, and returns it. In the single-notification path, when bitmap is null, the result of buildSingleNotificationWithoutImage(notificationFavorite, type) is stored in a local notification and returned. Neither local is read again, so each pair collapses into one return of the same expression. The height check, the createBitmap arguments and the null-bitmap early return stay the same, so the returned objects do not change.

The same kind of cleanup probably applies to the sorting-variant check in the Apptimize provider and the checkNotNullExpressionValue call with its inlined message string. I'm keeping this to pure inlining rather than restructuring the if/else, because the goal is zero behaviour change. Existing tests should pass unchanged. At most a test could confirm that a null image still yields the image-less notification and that the crop returns the expected dimensions.